When I open Preferences… from a compare pane's context menu and change a text option, such as ignoring character case, the change goes to the global preferences. The comparison I am looking at does not pick it up. The pane's Preferences… should act on that comparison's own session preferences, so I can tweak one comparison without changing my defaults for every other one.

The text editor's CONTEXT_PREFERENCES action is the stock one. It opens the dialog on the pages from collectContextMenuPreferencePages, but it never passes the comparison's view, so PrefProviderPage.applyData gets no DeltaView and every page edits the global store. My fix is to replace that action in createActions with one that calls PreferencesUtil.createPreferenceDialogOn with TEXT_PREF_PAGES and tdView as data. I chose this over teaching each page to find the active comparison on its own, because the data path into applyData already exists for session pages. The catch is that the dialog probably builds the page it opens on before it hands that page its data. So applyData, once it has a session view and a control that already exists, has to dispose of the control, clear the preference store, and rebuild the page on the comparison's store. Pages that cannot be session pages must stay as they are.

The test opens a comparison of "a\nb\n" against "a\nB\n" and checks that there is one change. It then runs the REF pane's preferences action, ticks ignore character case, and presses OK. After that, the view should show zero changes, and the global C_IGNORE_CHAR_CASE should still be false.